The security-detection base activity has been reworked. It now expects subclasses to supply the passcode type, title, description and security logic as getter functions instead of overridden properties, and `SecurityLogicFunc` now lives in the `securitylogic` package. Because of this, `ChangePasswordActivity` no longer lines up with its parent. The change-password and forgot-password flow should build against the new base again and behave exactly as it does today: same passcode type, same title and tips, same code-sending behaviour, same analytics events, and the same hand-off to setting a new password.

Today `ChangePasswordActivity` overrides `passcodeType`, `securityDetectionTitle`, `securityDetectionDescription` and `securityLogicFunc` as Kotlin `val` properties with getters. Elsewhere it calls accessors in explicit method form: `isSendPasscode()`, `getCanChangePhone()`, `getAccountViewModel()`, and `getText()` on the `LoginEditTextView`. The sibling `WechatBindPhoneV2Activity` is being moved to `override fun getPasscodeType()`, `getSecurityDetectionTitle()` and the others, with `SecurityLogicFunc` imported from `securitylogic`. That tells me the base class now declares these as abstract getter functions. A `val` override no longer matches anything there, so this screen has to follow the same shape.

The fix is to turn each property override into the matching `get…()` function and keep the bodies as they are. That means 2 for the passcode type, `password_find_title` for the title, and `seccurity_detection_tips` for the description. `getSecurityLogicFunc()` keeps building a `SecurityLogicFunc` with a no-op first callback and a second callback that calls `changePassword(passcode)`. I could keep the explicit `isSendPasscode()` and `getCanChangePhone()` calls. Instead I'm switching to property syntax (`isSendPasscode`, `canChangePhone`, `accountViewModel`, `.text`) to match how `WechatBindPhoneActivity` already reads `isSendPasscode` and `.text`. That keeps the security screens consistent. I still need to check how this file resolves `SecurityLogicFunc`: the reference is unqualified, and its import should point at `securitylogic` like the sibling's.

Behaviour must not drift. `onClickNext` still sends the passcode only when none has been sent, then shows `passcode_layout` and fills `passcode_tips` with the country code and the phone text. The three `onCreate` branches on `resetPasword` and `canChangePhone` keep their exact conditions and event names. `changePassword` still reads the phone field both for `verifyPasscode` and for `SetNewPasswordActivity.launch`, passing `resetPasword` through. The other security screens, including `WechatBindPhoneV2Activity` and `WechatBindPhoneActivity`, need the same treatment. Any remaining subclass of the base probably does too, so I'll search for them.

Tests should pin down the following:
- `getPasscodeType()` returns 2, and the title and description resolve to the same string resources.
- Invoking the logic func's passcode callback leads to `verifyPasscode` with the typed phone and code.
- Calling `onClickNext` twice sends the code only once but still reveals the passcode layout both times.
- Each `resetPasword`/`canChangePhone` combination reports the same event name as before.